The in-call screen code refers to its mute, speaker, hold and keypad buttons by bare numbers 0 to 3, with comments explaining which number means which button. The wake-lock type is also a raw 32 instead of the platform's named value. This makes the code hard to read and easy to break if someone reorders the buttons or mistypes an index. I'd like these spots to use meaningful names so the code says what it means. A few small readability cleanups nearby are welcome too. Call behaviour must not change at all.

Right now the controller keeps an array, `inCallButtonStates`, and every access goes through `getInCallButtonState` and `setInCallButtonState` with a literal index. The click listeners for the mute, speaker, hold and keypad parents compare `getInCallButtonState(0)` through `(3)` against `ACTIVE` and `INACTIVE`. The twelve `callIncallControllerDid…` callbacks call `setInCallButtonState` with the same literals. Comments like "Index 2 is BUTTON_HOLD" are the only things that tie a number to a button. The field `wakeLockType` is set to the literal 32.

The problem is readability, not wrong behaviour. A reader has to trust the comments to know which slot is which. Those comments already name `BUTTON_MUTE`, `BUTTON_SPEAKER`, `BUTTON_HOLD` and `BUTTON_KEYPAD`, so the natural fix is to use those identifiers directly and drop the comments that only translate numbers. I still need to check that the constants are declared in this class and map to 0, 1, 2 and 3 in that order. The listeners and callbacks must keep hitting the same slots, and `renderInCallButton` presumably relies on the same index order. If the values differ, swapping them in would quietly change which button a tap affects.

One alternative the code hints at is turning the buttons into an enum and keying the state by it. That would mean reworking the array, `renderInCallButton` and `inactivateAllInCallButtons` for what is a naming cleanup, so I'll stay with int constants. Along the same lines, I'll rename the parameter of `setInCallButtonState` and `getInCallButtonState` from `buttonId` to `index`. "buttonId" suggests an Android view id like `R.id.buttonMuteParent`, but the value is really an array position. I'm keeping the comment in the mute listener about disabled buttons ignoring taps, because it explains a real rule. I'm also keeping the keypad comment about both branches toggling the views together, just without the index note.

For the wake lock I'll use `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. The value 32 is that constant's number, so this only names what is already passed. If the build's minimum API level gets in the way of referencing it, that needs checking, but the raw value is already being used with the same meaning. `dpToPx` also gets its throwaway local folded into the return statement. The cast and the multiplication stay exactly as they are.

Edge cases are few. The if/else-if structure stays the same, so a `DISABLED` button still falls through both branches and does nothing. The keypad callbacks still call `toggleKeypad()` for both activate and inactivate. Speaker still enables or disables ring-back through the sound service. I'll grep the file for any other `getInCallButtonState` or `setInCallButtonState` call with a literal, for example in `inactivateAllInCallButtons`, so no numeric index is left behind. Nothing outside this file should need to change.

A test should pin the mapping between each button and its slot. Tapping the mute parent while it is inactive should set only the mute slot to active and call `muteCall(true)`. The same goes for speaker, hold and keypad with their own actions. A disabled button should stay disabled when tapped. Checking that `wakeLockType` equals 32 also confirms the named constant changes nothing.